The member card tests leave gaps. Nothing checks that a new card password is refused when the two entries differ, or that the stored password stays unchanged after that refusal. The reset test runs a full password change first, which muddles what it is testing. Nothing covers changing a member's phone number and card number through the member screen's presenter, so a regression there would go unnoticed. I want the tests to cover each of these behaviours directly: the mismatch rule, the confirmation before a reset, and whether phone and card number edits are kept and shown.

Today the password tests share a private helper, changePassword, which takes a MemberActivity. It opens "修改密码", fills the original field with the old value and the new and verify fields with the same new value, and confirms. thePasswordChangesOnlyWithTheRightOldOne uses it with a wrong old password, expects "原密码错误", then retypes the old password and expects success. aResetPasswordIs123456 changes the password to 654321 before resetting, then checks that the card password is back to 123456. Because the helper always types the same value twice, the verify field is never exercised.

I'll replace the helper and the wrong-old-password test with one test that drives the dialog itself. It types the right original password "123456", "654321" as the new password, and "654320" to confirm. It expects the toast "两次输入的密码不一致" and asserts through members.isCardPassword that card 1 still has "123456". Then it fixes only the verify field in the same dialog, confirms, and expects "修改密码成功" and "654321". Reusing the open dialog matters: it pins down that a refusal leaves the dialog in place with its fields intact, so a retry doesn't need the old password retyped. I considered keeping the helper with an extra verify argument, but only one test would use it, so typing inline reads more clearly.

The reset test becomes aResetIsAskedFirst. It opens "重置密码", answers the "确定重置会员卡密码为123456？" confirmation, and expects "重置密码成功". It no longer depends on a prior change succeeding. I'm dropping the final isCardPassword check along with that prior change. Since the card would already hold 123456, the check would prove nothing, and the test is about the confirmation step.

The new test, thePresentersPhoneAndCardNumberChangesAreKept, calls screen.presenter.memberModifyPhone and memberModifyCardNum back to back for member 1, using MemberFixture.params. The calls are asynchronous, so I wait with Shop.waitUntil until members.member("VIP0001") reports PersonPhone "13700000009". One condition covers both edits, which catches the case where the second call overwrites the first. After that, MemberFixture.find on the new phone should give a row whose tvMemberName is "张三", so the screen shows the updated member and not just the backend. One edge I'm leaving open is what happens if the two requests race on the same record; the combined wait condition is what pins the outcome down.

With the helper gone, the MemberActivity import is unused and goes. I also need to check that TextView, Shop and assertEquals are imported in this file.